Kotlin callers in app.pdf3's helpers still go through the PdfUtils2 object (and PdfUtils, UiHelper), which makes call sites noisy. Callers should be able to use these helpers as plain top-level functions or extensions, while Java callers keep using the PdfUtils2 name.

Today LaunchOcrScreen imports app.pdf3.PdfUtils2 and builds its paywall intent through PdfUtils2.createPaywallIntent, passing the context and the RevenueCatControlModel data. The paywall intent is built up front and passed as an extra, not launched there. Elsewhere in the codebase the same helper is being moved to a top-level function in app.pdf3. The file that holds it gains @file:JvmName("PdfUtils2") so that Java callers probably keep resolving the old class name, and Kotlin callers need a direct import instead.

So here I only swap the PdfUtils2 import for app.pdf3.createPaywallIntent and drop the qualifier. The named arguments context and data stay as they are, which assumes the top-level function keeps those parameter names; I still need to check that. Behaviour should not change, since this is purely a call-site migration. The other callers, like ActivityActionRunner, LambdaAction and ToolsStartCallback, are migrated in the same pass. A compile of the whole module is the real check, plus perhaps confirming that the intent extra still carries the paywall intent.